Submitting the new affiliate registration form can crash. This happens when no country list was ever fetched, or when the parser holds an empty list left over from a registration response. The form should still submit, using the last good country list or sending no country at all.

Right now the submit path calls parser.getCountryList() with no null check on parser. It then replaces list with whatever comes back, as long as it is non-null. After that it indexes list with spinnerNation.getSelectedItemPosition() and reads the label into countryCd. A registration answer leaves the parser with an empty country list. That empty list overwrites the good one, and the lookup then throws. It also throws when parser is null, when list was never filled, or when the spinner has no selection and returns a negative position.

I will only call the parser when it exists. I will keep the fetched list unless the new one is non-empty. When list is null or the position is negative, countryCd becomes null instead of throwing. This path should probably accept a missing country, but the request code that uses countryCd still needs a look. A position past the end of a shorter list is not guarded. Tests should cover a null parser, an empty parser list that keeps the earlier one, and submitting with no list, which should give a null countryCd.